The itinerary detail app bar binding can only hand back its root view. There is no way to build one from a view that has already been inflated, so screens that include the itinerary detail app bar cannot get typed access to its back, cover, favourite, menu and share images, the title text or the toolbar layout. It should be possible to bind an existing view hierarchy to this binding, the same way the other generated layout bindings in the package are being extended. If a required child view is absent, the error should name that view's resource.

Today ItineraryDetailAppBarViewBinding implements DialogViewBinding and exposes getRoot(), which returns rootLayout. Nothing in it looks up child views or constructs an instance from a view tree. Sibling bindings such as HorizontalTsdItemBinding and ExpertItineraryDetailFragmentBinding are getting a static bind(View) at the same time. MaterialItemBinding is moving from an unclear d_2.v helper to ViewBindings.findChildViewById. This class should follow that shape so callers treat every binding the same way.

I'll add a static bind(View rootView) that resolves each child through ViewBindings.findChildViewById, using R.id constants rather than raw integers so the ids stay readable and follow resource changes. I prefer a single labelled block with break over the nested if-ladder in MaterialItemBinding, because it stays flat as views are added. An id local is assigned before each lookup, so on any break it holds the missing view's id. The code after the block turns it into a resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The lookups run in a fixed order: backImage, coverImage, favoriteImage, menuImage, shareImage, titleText, toolbarLayout. Only the first missing view is reported. The constructor takes many typed arguments, so the order and casts I pass, including the ones that use rootView directly, need a careful check against its parameter list.

I'm not adding an inflate factory here, unlike HorizontalTsdItemBinding. This class needs R and ViewBindings imports. A test should bind a fully populated layout and check that each field refers to the right child. It should also remove one id and check the exception message names that resource. A further case should remove two ids and confirm that only the earlier one in lookup order is reported.